Each graph subclass's constructor passes a bare number to setType (3 for a line, 8 for text, 12 for a bitmap, and so on), and the line-style variable is named `statu`. Readers cannot tell which shape a number means, and a mistyped value goes unnoticed. The type codes and the line style should read clearly while producing the same values.

Each shape class calls setType with a raw integer in its constructor: 0 for the selector, 2 curve, 3 line, 4 rect, 5 round rect, 6 circle, 7 oval, 8 text, 12 bitmap. These codes probably have to match what the remote side sends over the network, so their numeric values must not change. I will give the codes named constants (GTP_LINE, GTP_TEXT and so on), probably on Graph so every subclass can use them. Each constant has to keep the exact number its class uses today. Switching to an enum would change the type of the setType argument and any comparisons against type elsewhere, which is a bigger change than this needs.

While I'm in GLine and GText, I'll also rename the local `statu` to `lineStyle`. It holds the byte read right after the colour and is passed to info.setLineStyle, and the read order stays the same. Other places that compare against the raw numbers still need a look, for example wherever incoming data is dispatched by type. A test should check that each shape's getType still returns its old number.